On the third-party registration screen, three input problems need fixing. When the keyboard is closed, the screen sometimes still thinks a keyboard is showing, because the navigation bar area is counted as keyboard height, so the view meant to sit over the keyboard is lifted for no reason. In email mode the account field does not get a proper text keyboard. Toggling the confirm-password field to visible also leaves it without a proper text keyboard. All three should behave as users expect.

The layout listener reads the visible display frame into rect and takes rootInvisibleHeight as the root view's height minus rect.bottom. It then passes that to showAViewOverKeyBoard as the keyboard height. On devices with a navigation bar, the root view can be taller than the usable display, so this difference is positive even when no keyboard is open. I will also read the display size from getWindowManager().getDefaultDisplay().getSize. If rect.bottom reaches or passes displaySize.y, the visible frame runs to the bottom of the usable screen, so no keyboard is covering it, and I set the height to zero. I prefer this to a fixed pixel threshold, which would depend on the device. Split-screen and multi-window cases still need a look, because the display size there may not match the window.

The other two problems have one cause. setInputType is called with only a variation flag. For email it gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for the visible password it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither includes TYPE_CLASS_TEXT. A variation means nothing without its class, so the keyboard may fall back to a generic or null type. The masked branch already ORs in TYPE_CLASS_TEXT, so I add the class to the email and visible-password cases to match. The typeface reset after setInputType stays as it is.

Tests should pin down the following. With the keyboard hidden on a device with a navigation bar, the logged size is 0 and the overlay view is not raised. With the keyboard open, the positive height still comes through. The email field's inputType includes TYPE_CLASS_TEXT. Toggling the password leaves the class bit set in both states.